The activity handlers for password recovery, registration, avatar upload, splash and login use placeholder-style local and parameter names. Examples are a boolean called `b` or `flag` holding form validity, `RResult` values called `obj`, `rr`, `robj`, `res1` and `res2`, and TextWatcher callbacks whose parameters are `i, i1, i2`. These names say nothing about what the values mean, so the handlers are harder to read and review. Rename them to meaningful names throughout, with behaviour left exactly as it is: same checks, same toasts, same navigation.

In the password-recovery activity, `goZhuCe()` checks the form fields. It starts a local `b` as false and sets it to true only in the final else branch, once every earlier check has passed. The click handler for `R.id.quanren_btn` saves the result into another local also called `b` and then branches on it. The name tells a reader nothing. I'll call the flag `valid` inside the method. At the call site I'll drop the temporary and write `if (goZhuCe())`, because the value is used exactly once.

The two result handlers, `handleChangePwdResult` and `handleYanZhengResult`, take an `RResult` named `obj`. That invites confusion with `msg.obj` in the Handler that calls them. The Handler switch makes it worse: it declares `RResult obj` in the first case and reuses it in the second. Switch cases share one scope, so that reuse is legal Java. I'll rename the local to `result` and keep the same declare-then-reassign pattern, since that compiles and reads fine once the name is clear. The handler parameters and their javadoc `@param` tags also become `result`, so the documentation doesn't drift from the signature.

The anonymous TextWatcher on `mPwd_again_et` has `i, i1, i2` parameters. I'll use the platform's documented meanings. For `beforeTextChanged` they are `start, count, after`. For `onTextChanged` they are `start, before, count`. The order differs between the two, so I have to be careful not to copy one signature onto the other. Both bodies are empty, so nothing reads these values. The names are documentation only.

The same pattern appears elsewhere, and I want the naming consistent across the codebase:
- The registration activity uses `res1`/`res2` and a `flag` local. It gets the same treatment, including sharing one `result` local across switch cases.
- The username/avatar activity uses `robj`. I'll rename it `uploadResult` there, and its two handlers get `result` parameters.
- The splash activity has a `mObj` field holding a `UserBean`, which becomes `mUser`. `aBoolean` becomes `saved`, and `rr` becomes `result`. `mObj` is a field used later in `handleLoginResult` to read the name and password, so every reference has to move with it.
In the avatar activity, two bitmap helpers assign to a local and return it in the next statement. I'll return the expression directly.

Other activities probably follow the same style and may need the same pass; that still needs a look.

Edge cases matter little here, since nothing is semantic. I do need to check a few things:
- No renamed local shadows or collides with an existing field or variable in the same scope.
- The reused `result` variable is declared in the first case label, not a later one. Otherwise the second case would not compile.
- Null checks stay exactly where they were.
- The return codes (100, 102) and toast strings stay the same.

Since the change is purely a rename, the main verification is that the project compiles. Tests, where they exist, should confirm that behaviour has not changed. For the recovery flow, an empty phone still triggers the "请输入手机号码" toast and blocks submission. Ret 102 still reveals the verification hint layout. Ret 100 on a password change still navigates to `LoginActivity` with the success toast. Any other ret still toasts `getMsg()`. Ret 100 on a code request still starts `mTimer`. Splash login still saves the queried user's name and password with the returned uid and token.